The generated binding for the main screen names its views after a layout that no longer exists, and this makes the code and tests hard to follow. The field called the logo actually opens the drawer. The "profile" field opens notifications. The "bell" field closes the continue-watching card, and the home title and subtitle fields are really that card's label and title. The section header has the same problem: its title view holds the call-to-action and its subtitle holds the heading text. Each binding name should match what the view does on screen, and behaviour should stay exactly the same.

In the base binding, the fields bellIcon, searchIcon and menuIcon are cast from slots 7, 6 and 3. Those slots are the continue-watching close icon, play icon and thumbnail. homeTitleView and homeSubtitleView come from slots 4 and 5, which are the card's label and the talk title. In the Impl, logoView is slot 1, the icon that toggles the drawer, and profileView is slot 2, the icon that opens notifications. The click-listener names (logo, subtitle, search, profile, unseen and so on) follow the same stale naming, and so does the comment that lists slots 0-8. The slots are correct. Only the names are wrong, so a test that clicks bellIcon to close a card reads like a bug.

I will rename the fields and leave the slots alone. The comment on the base constructor warns that reordering its parameters means reordering the casts in the Impl, or a view lands in the wrong field or fails its cast. So every slot number and the full cast order stay as they are, and only the parameter, field and listener names change. The three continue-watching icons become close, play and thumbnail, and the two text views become label and title. Slots 1 and 2 in the Impl become menuIcon and bellIcon.

One trap is that menuIcon and bellIcon already exist as base-class fields. Those names must leave the base class in the same step, or the Impl fields would hide base fields that point at completely different views. Callers that reach the top-bar icons must cast to MainActivityBindingImpl, as the tests already do. MainActivity and any other code that uses the old names still needs a look, because the compiler will only catch references to names that vanish. Names that are reused for a different view will compile silently.

For HeaderHolder, I will make titleView carry the card's text and add a ctaView for the call-to-action, and update the class comment to match. This probably means editing the item layout behind TitleItemBinding, and other holders that share that binding need checking. NotificationsActivityTest opens the screen through profileView, so it moves to bellIcon.

The tests should pin down each role through behaviour, not just the name. The header's titleView reads "Picked for you", and clicking ctaView starts LauncherActivity. menuIcon opens the drawer and closes it again, and the close logs navigaton_drawer_closed. bellIcon starts NotificationsActivity. On the continue-watching card, the title shows "Stored talk", and clicking the label starts WatchActivity with that postCard. The close icon hides the card, and it stays hidden after showContinueWatch.